Several public methods in NetworkUtils, such as getNetworkTypeForDualSim3, getNetworkTypeByCellInfo3, getSimNetworkType2 and isConnectedToWifi2, carry numeric suffixes that mean nothing to a reader. There is no unsuffixed or lower-numbered version beside them, so the numbers suggest a versioning that does not exist. The same habit shows up in private helpers of the ad hoc test screen. Callers have to remember arbitrary digits, and the Javadoc cross-references repeat them. The methods should have plain descriptive names, and all call sites and doc comments should match. Behaviour must not change.

Today NetworkUtils exposes getNetworkTypeForDualSim3, getNetworkTypeByCellInfo3, getNetworkTypeFromHiddenApi3, getSimNetworkType2, getNetworkTypeFromHiddenApiForWifi2 and isConnectedToWifi2. Each does one clear job: it reads the network type from the active connection, from the first registered cell, from a reflective telephony call, from the telephony radio, or it checks whether Wi-Fi is connected. The trailing digits add nothing. It is unclear what they ever meant. Nearby methods like getNetworkTypeFromConnectivity and getWifiBand have no suffix, so the naming is inconsistent too. The Javadoc for getNetworkTypeFromHiddenApiForWifi2 and getNetworkTypeFromConnectivity refers to the others by their suffixed names, which spreads the noise. The ad hoc test activity has the same pattern in registerParamsReceiver2, setViewVisibilityByNetworkType2, resetSignalParams3 and resetNetworkParams3. Their log lines already print the plain names, "registerParamsReceiver() START" for example, so the code and the logs disagree.

I plan a straight rename: drop the suffix and keep every signature, body and annotation as it is. I considered keeping the old names as deprecated delegates. However, the callers I know of are inside the project, in NetworkParamResolver, CellNetworkInfo, the activity and probably a few more files. Leaving both names around would bring back the ambiguity I want to remove. I also considered giving the methods fresh, more descriptive names. That would widen the change and risk hiding a behaviour question inside a rename, so I keep the existing stems.

The main hazard is a collision. Before I rename, I need to confirm that NetworkUtils has no method already called getNetworkTypeForDualSim(), getSimNetworkType(), isConnectedToWifi(Context) and so on, with a matching parameter list. If one exists, the rename either fails to compile or, worse for overloads, silently sends calls to a different body. The same check applies to the four private methods in the activity. I also need to search for these names as strings, in reflection, ProGuard keep rules or any other place the compiler won't catch. Because the methods are public, any module or consumer outside the project that calls them will break. That still needs a look.

Beyond NetworkUtils itself, I have to update every call site. getWifiBand and getIpAddress in the same class call isConnectedToWifi2. The primary and secondary operator fallbacks in NetworkParamResolver and the operator lookup in CellNetworkInfo chain the "NONE" fallbacks through these methods. The activity calls its private helpers from onCreate-time setup and from the network-type change handler. The Javadoc cross-references need the new names as well. The fallback order in each chain must stay exactly the same.

For testing, a clean build across all modules is the first check, since any caller I miss shows up as a compile error. Beyond that, a test should pin down that the resolved network type is unchanged. It should cover the "NONE" fallback chain, where the dual-SIM lookup falls back to the cell-info lookup, and it should check that getIpAddress still takes the IpAddressFinder path when Wi-Fi is not connected.